Several S3Server setters and one lookup misbehave. The RDMA-support flag setter always stores true, and the group and total VIP count setters always store 0. The server IP list from activation lands in the wrong field. The VIP assignment lookup keeps scanning after a match. Callers need the values they pass to be kept and the first match returned.

Each of these is a small slip where the code ignores its input. `setUpdateSupportRdmaTransport` assigns `true` whatever `value` is, so clearing the flag through the setter is impossible. `setGroupVipsCount` and `setTotalVipsCount` assign 0 instead of `count`. In the activation method, `ipList` goes into `serverIPs`, while `serverIps` is probably the field the rest of the class reads. Both names exist in the class, which is why this compiled, and I still need to check what, if anything, reads `serverIPs`. The fix is to use the parameters and the intended field, not to add new state.

In the VIP assignment lookup, the outer loop over devices keeps going after `assignedTo` is set, so a later device can overwrite the result, and the work is wasted. Breaking out as soon as `assignedTo` is non-null keeps the first match. Tests should check that the setters round-trip false and non-zero values, that activation fills the IP list getters read, and that the lookup returns the first matching device.